The project is moving to a newer Spine runtime. In that runtime, animation-state listener callbacks pass the track entry rather than a bare track index. HelmetBat's event handler still uses the old signature, so it no longer overrides anything and the build breaks. Its "helmet_dropped" handling must keep working.

HelmetBat overrides event(int trackIndex, Event event). It calls super.event with the same arguments, then reads event.getString() and reacts to "helmet_dropped". The updated Spine runtime changes the AnimationStateListener callbacks to take an AnimationState.TrackEntry. SpineWidget is already being moved to event(TrackEntry, Event), along with complete, start and end, and it gains empty interrupt and dispose. Because the parent signature changes, the @Override in HelmetBat no longer matches anything, so this file has to follow. EnemyBase probably inherits the new listener shape from that hierarchy, but I still need to confirm that.

I'll import TrackEntry and switch both the override and the super call to pass the entry through. Apart from the super call, the body never used trackIndex, so nothing else here depends on it. Adding an int overload next to the new method would only leave a method nothing ever calls. Other enemies, and any code that overrides complete(int, int), need the same sweep. A test should fire a "helmet_dropped" event through the AnimationState and check that the helmet-drop path still runs.